Saved posts sometimes lose their pictures and embedded videos. The step that tidies the HTML description deletes block elements that have no text, and that catches blocks whose only content is media. Empty blocks should still be removed, but any block holding an image or embedded media must be kept.

In MubPostSavedWorker the description is parsed with Jsoup. Every element from doc.select("*") that isBlock() and has no text gets removed. hasText() only looks at text nodes, so a paragraph or div wrapping just an img or iframe counts as empty and is thrown out along with its media. That is why images and embeds go missing. The same cleanup appears twice in this file, and the same pattern is in the other post workers: MubPost, MuvPost, VideoPost, their Recent and Saved variants, and MuvPostSavedWorker. All of them need the same guard so they behave the same way.

I could delete only truly childless blocks, but that would leave wrappers full of whitespace-only inline tags. I could also skip removal for specific tags, but an iframe is usually nested deeper than one level. So I keep the text test and add one more condition: the block must contain no img, iframe, video, embed or object anywhere beneath it. select() checks the element itself as well as its descendants.

Tests should confirm three things. A paragraph holding only an image survives. A nested div around an iframe survives. A truly empty block is still removed.